Several screens need a simple one-argument result callback, and today each one has to carry its own separate handler. The existing handler only serves payment-fragment actions that are built from an action code, a fragment and an argument. The screens that need this include balances error reporting, the tariff details list, the my-tariff action buttons, the demo games list, the service icon, the transaction type filter, product properties loading and the SmartPay cards view. This same handler should also serve those screens, so that their behaviour lives in one place and stays consistent.

Today `ResultHandler` has one constructor that takes an action code, a `BasePaymentFragment` and an argument. `invoke` switches on `action` and works with that fragment. One example is building and showing the delete-session dialog from the sessions settings fragment. Every branch assumes it has a payment fragment, so nothing outside that family can reuse it.

Most of the screens I want to serve are not payment fragments. They are a balances view model, the tariff details fragment, the my-tariff fragment, the demo games and entertainment service fragments, the transaction history fragment, the product card properties fragment and the SmartPay fragment. One option the code suggests is adding more `action` values to the existing switch, but that path needs a `BasePaymentFragment`, so it doesn't fit. Instead I'll add a second constructor that takes an owner object and a kind number and leaves `fragment` null. `invoke` then sends a null-fragment call to a separate dispatch method that switches on the kind and casts the owner. The original constructor sets the kind to -1 and the owner to null, and the original branches stay where they are. One consequence is that calling the original constructor with a null fragment would now end up in the shared path's default branch and fail there, so callers must not do that.

Each kind keeps its screen's rules. Kind 0 casts the throwable and forces a null check before reporting it, so a null value throws. Kind 1 used to be the account pick for `CWChangeFragment`, which now handles it itself, so it returns without doing anything. Kinds 2 and 4 refill the attached adapter's items only when an adapter of the expected type is present. A null list clears the items just as an empty one does. In kind 2 the recycler is visible only for a non-empty list. The `emptyView` condition there, which requires a selected tariff and a non-empty list, still needs a check against what the screen intends. Kind 3 maps 0 to an analytics event plus the pay dialog, 1 to the chat (only while attached to an activity) and 2 to the services menu, and ignores any other value.

The remaining kinds need the same care. Kind 5 loads the icon through Glide only for a non-null URL and otherwise hides the icon. Kind 6 styles the filter by type: credit and debit each set the text and send their own event. An unmapped ordinal goes to `noMatch` and returns null before the filter styling runs. Kind 7 throws on a null item. It starts loading only for a non-null id that differs from the current `errorText` value, and the activity must be a `BaseActivity` for the progress dialog. The default branch rebuilds the SmartPay card layout only when the view model state is 2, but it dismisses the loading dialog on every call.

Other code has to change too. Each screen must build this handler with itself, or its view model, and the correct kind. A mismatched owner causes a `ClassCastException` when the handler is invoked. `CWChangeFragment` needs its own handling for the account pick, and the adapters and bindings referenced here need the fields these branches use.

Tests should cover the following:
- that a handler built with a fragment still runs the original branches
- for kinds 2 and 4: that a null list clears the items and that a missing adapter is skipped
- for kind 3: that values other than 0, 1 and 2 do nothing
- for kind 6: the null-type reset and the credit/debit styling
- for kind 7: that repeating the same id does not reload
- for SmartPay: that the dialog is dismissed in every state, while the layout is rebuilt only in state 2